The report dialogs for postpaid recharges load their close icon and wire their close button through calls whose names are unclear: a short-named Glide entry point with one-letter methods, a generic action listener, and an adapter method called `refreshItems`. The sibling broadband listeners are being moved to standard library calls at the same time. This dialog should do the same. The icon should load through Glide's public API with a centre crop, tapping close should cancel the dialog, and row selection should refresh the list through the standard adapter notification. The result should be readable, and behave the same as the other report screens.

This listener builds two dialogs: recharge details and a complaint form. Both read `closeIconUrl` from `PostpaidRechargeActivity` and load it into a close `ImageView`. The load goes through `com.bumptech.glide.b_2.f(context).m(url).e().w(imageView)`. What those names mean is unclear from here, but the chain has the shape of with/load/transform/into. The other listeners that change alongside this one turn the same pattern into `Glide.with(context).load(...).centerCrop().into(...)`. So `.e()` is probably the centre-crop transform. I will write it that way, which keeps the icon's scaling as it is today.

The close icons are wired to `ActionClickListener` with codes 27 for the details dialog and 26 for the complaint dialog. `DialogClickListener` and `ReportItemClickListener` move their close icons to `CancelClickListener2` and keep their own codes. I will do the same here and keep 27 and 26 exactly. I still need to check that `CancelClickListener2` actually handles those two codes and dismisses the passed `AlertDialog`. If it does not, the close button silently stops working.

The selection toggle calls `adapter.refreshItems()` when `adapter.mode != position`, then stores the position; a second tap on the same row stores -1 without refreshing. The other listeners now type their host as `RechargeListAdapter` and call `notifyDataSetChanged()`. I will call that here too and leave the comparison and the -1 branch alone. The field that `adapter` refers to in this class probably also needs its type updated to match, and any remaining `refreshItems` definition should be checked for callers. The complaint dialog's submit and cancel listeners stay as they are, and so does the `catch (Exception e)` that returns early.

A test should open the details dialog and confirm three things: the close icon is requested from `closeIconUrl` with a centre crop, tapping it dismisses the dialog, and the complaint dialog's close does the same. It should also tap a new row and check that the adapter is notified and that `mode` becomes the position. Finally, it should tap that row again and check that `mode` becomes -1 with no extra notification.